Unified login through `newlogin` lets a user who has been marked invalid sign in, as long as a role is assigned. Users flagged as not valid should be refused with a distinct error code, not given a session, so deactivated accounts actually lose access.

Right now `newlogin` finds the matching user and sets `code` to "1007" when `loginUser.getRole()` is null, and to "0000" in every other case. Only "0000" goes on to `getBackUser` and `generateSessionId`. Nothing checks `getIsValid()`, so a user whose valid flag is "0" still gets a session and token. I'll extend that one ternary so that a null role still returns "1007" first. After that, a valid flag of "0" returns "1014", and everything else stays "0000". Because the session code is guarded by `"0000".equals(code)`, the invalid user then skips it with no further edits.

I'll pass `getIsValid()` through `CommonUtil.formatEmptyValue` before comparing with `StringUtils.equals`, so a null flag doesn't throw. Only an explicit "0" should block login. I'll also update the method comment. "1014" is probably a new code, so I still need to check that the callers and the front end map it to a message. Tests should cover four cases: null role gives "1007", role with flag "0" gives "1014" and no session, and a null or "1" flag gives "0000".